Text weights in the UI code are picked by unclear one-letter members such as d03.w or d03.y. A reader cannot tell which weight a label uses without tracing those members. Every call site, including the "Artist Radio" label, the subtitle text and the default used when a span style has no weight, should name the weight it means. What renders on screen must not change.

Today this file picks font weights through d03 members. The "Artist Radio" label uses d03.w, the subtitle uses d03.y, and span-style resolution falls back to d03.v when spanStyle.c is null. Across the other call sites the pattern fits a fixed mapping: v is Normal, w is Medium, x is SemiBold and y is Bold. The setting-label rows use w, the selected tab label uses x, and the unselected one uses v. I plan to replace each member with a named constant from FontWeight: Normal, Medium, SemiBold or Bold. Each change is a one-for-one swap, so no layout or Texts.text argument shifts. The fallback stays in place: a null weight still resolves to the Normal constant.

The main risk is types. The span-style path keeps resolvedFontWeight declared as d03 but assigns FontWeight.Normal to it. Some call sites declare FontWeight locals and pass them to Texts.text. That only compiles if the FontWeight constants are, or are compatible with, the d03 type Texts.text expects, and I still need to check this. The same swap has already happened in the other screens: sign-out, cloud connections and the smart mix settings. A test should pin each named constant to the weight value of the d03 member it replaces. It should also check that a span style without a weight still resolves to Normal.